Concrete strengths that are added or edited in Editres are saved with a name built from the numbers exactly as typed, while the strength spinner shows labels formatted with "#.##". If someone types "3000.0", the document is named "3000.0 PSI (...)". When a label reading "3000 PSI (...)" is later chosen, the lookup by name cannot find that document, so the strength cannot be loaded or edited. Saved names should use the same number formatting as the labels, so that every strength a user saves can be found again from the spinner.

The spinner lookup in Editres builds its query by taking the label and replacing "²" with a plain "2". It then runs an equality match on the stored `nombre`. The label's numbers use "#.##" formatting. Both save paths write `nombre` from raw text. The path that takes both values writes `neres` and `neresk` as typed. The path that converts PSI to kg writes `neres2` as typed and the floored kg value through `dodef.format`. So a typed "3000.0", or "3000.50", produces a name that no label will match. The comment above the lookup even states this limitation.

I could make the lookup more tolerant, for example by querying on `valresp` instead of the name, or by parsing the label's numbers. But the label and the query are shared across more places, and any name-based match elsewhere probably depends on names looking like labels. The narrower fix is to normalise at write time. I will parse each typed value with `Double.valueOf` and pass it through `dodef`, the formatter already used for the floored kg value. That way names and labels come out of the same formatting. The same fields already go through `Double.valueOf` for `valresp` and `valresk`, so a bad number already throws before this point. Parsing once more adds no new failure mode. One caveat: `dodef` rounds to two decimals, so a value typed with more digits gets a rounded name while `valresp` keeps the full value. Existing documents saved with names like "3000.0" stay unreachable until they are saved again. I am not migrating them here. I will also update the comments at the lookup and at both writes so they describe the new contract.

A test should save a strength typed as "3000.0", with a kg value typed the same way. It should check that the stored `nombre` is "3000 PSI (... kg/cm2)". It should also confirm that picking the matching spinner label finds the document. A second case should cover the conversion path with a PSI entry that has a trailing ".0".